The web view screen's URL subtitle still calls the old density conversion helper, which is being replaced by a single shared density utility. The screen should use the shared conversion so it keeps building and the subtitle keeps the same small 12-unit text size.

Today the subtitle code builds a SpannableString from webView.getUrl(). It colours it with the inverted theme colour at 0.7 alpha and sizes it with an AbsoluteSizeSpan of DensityUtils.toPixels(12f, ...), cast to int. The doc comment says any exception, such as a null URL, leaves the subtitle unchanged. The density helpers now live in a DensityUtils class in com.obvevan.ui.utils. Its conversion is dpToPx(float, Context), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So I switch this call, and the doc comment that names it, to dpToPx. I keep the colour, span flags and exception handling as they are.

I still need to check that the import here points at the new package. I also need to find any other toPixels callers, because the old helper is probably going away. I should confirm that toPixels also treated its input as dp, so the subtitle size doesn't shift. A test should check that the span size equals (int) of 12 dp under the current display metrics, and that a null URL still leaves the subtitle untouched.